In AlterUserNameActivity1, the API-level check that guards `getColor` compares against the bare number 23. The confirm dialog's click listener also uses the meaningless parameter names `arg0` and `arg1`. Both make the code harder to read. The cleanup is wanted so intent is clear at a glance, with no change in behavior.

The title color is set by branching on `Build.VERSION.SDK_INT >= 23`. `Context.getColor(int)` is used from API 23 up, and `getResources().getColor` below that. The comment already explains the split, but the literal 23 makes readers recall that it means Marshmallow. `Build.VERSION_CODES.M` has the value 23, so comparing against it keeps exactly the same boundary: API 23 still takes the new path and 22 still falls back. It also matches how lint and most Android code state version gates. I'm leaving the branch structure alone, because `ContextCompat.getColor` would mean relying on a support library, even though it does the version check itself.

The anonymous `DialogInterface.OnClickListener` passed to `setBtnOkLinstener` uses the parameters `arg0` and `arg1`. I'll rename them to `dialogInterface` and `which`, the conventional meaning. Neither is read in the body, which only calls `mPresenter.onDialogConfirm` with the username text, so the rename is purely cosmetic. Nothing else needs to change, and there is no new behavior for a test to pin down.